The household registration validator crashes with a NullPointerException when a record has a valid resident count but no family list, or a family whose "moved out" flag is unset. Those records should be validated normally without crashing, since incomplete data is common.

Right now the resident-count check runs whenever getNuMoradores is non-blank and numeric. It then iterates over familias and calls !familia.getStMudanca(). Two things blow up here. If familias is null, the for-each loop throws. If getStMudanca returns a null Boolean, the negation unboxes it and throws. Both are ordinary gaps in submitted data, so the validator should never crash on them.

I'm adding familias != null to the existing guard, so the whole count comparison is skipped when there is no family list, the same way a blank or non-numeric count is already skipped. For the flag I'm using Boolean.FALSE.equals(familia.getStMudanca()). That counts a family as still residing only when the flag is explicitly false, and null is treated like "unknown, not counted." The alternative would be to default null to false. I'm choosing the strict reading here, though the downstream count logic probably deserves a look. Tests should cover three cases: a null family list, a family with a null flag, and the normal explicit true/false mix, checking that the result stays unchanged.